Code across the reward UI and utilities reaches the application object through `App.initBugly()`. The name reads like a crash-reporter initialiser, not an accessor, so every call looks as if it might be re-running setup. We want these call sites to use a plainly named way of getting the application instance, such as `App.getInstance()`. The reward tip text and other behaviour must not change.

In RewardProgressView the reward tip strings build `cash_string_formatter` from `App.initBugly().initArouter()` and a random amount. In the second tip, the bounds of `RandomUtils.nextInRange` are scaled by `App.initBugly().getLoginType()`. Each call fetches the app singleton through a method whose name suggests a side effect. That misleads readers, and it probably ties these views to initialisation logic they should not care about. The fix is to call the instance accessor `App.getInstance()` and leave the rest of each expression as it is. I am deliberately not caching the instance or login type in a field. Each refresh should keep reading the current values, which is what the code does today, so the edit stays purely mechanical.

The same accessor swap has to happen wherever `initBugly()` is used as a getter: RewardDialogFragment, RewardCollectAnimator, RewardUtils, WalletDialog and NumberFormatUtils. The other call sites still need a search. Before relying on it, I need to confirm that `getInstance()` returns the same object and is set before these views bind. A test should pin down that the tip range stays 500 to 2000 inclusive for the first tip, and scales with login type in the second, including login type 0.